The photos content-URI listener stops listening after it fires once. When media changes, the worker hands the URIs to the processor and tries to re-arm itself, but no new trigger survives. It also picks the unique work name from its tag set, which may not be the URL. The listener should keep re-arming under the right name while outside callers still never stack duplicates.

Right now `doWork` enqueues `PhotosProcessorWorker` and then calls `enqueueTrigger(context, tags.iterator().next())`. That has two problems. First, `enqueueTrigger` always uses `ExistingWorkPolicy.KEEP` under the unique name `url`. When the running worker calls it, its own unique work is still unfinished, so KEEP probably discards the new request and the listener dies after one fire. Second, the name comes from the first element of `tags`. A worker's tags likely hold more than the URL (at least `TAG`), and set order isn't guaranteed, so the name may be wrong. The input data built for the request is an empty `workDataOf()`, so the worker has no reliable way to learn its URL.

My plan is to put the URL into that input data and read it back in `doWork`. I'll keep the tag lookup as a fallback for requests enqueued before this change, since those carry no URL in their data. I also want a private overload that takes the policy. The public `enqueueTrigger` keeps KEEP, so outside calls still don't stack. The self re-enqueue uses APPEND, so the successor waits behind the current run and starts when it finishes. APPEND is what I want over REPLACE, because REPLACE would cancel the work that is still running. I still need to check that `uriTriggerConstraint` is actually passed as the request's input data.

A test should pin two things down. After a trigger run completes, exactly one new pending work should exist under the URL name. A second public call while that work is pending should leave it unchanged.